Enrolling in an activity whose works are of type 1 does not take the user to the book-picking screen afterwards, even when the server accepts the enrolment without a group. This happens even though the activity has groups. The user has to find the reading-book screen for that activity on their own. After such an enrolment succeeds, the enrol screen should close and the appointment-book screen should open for that activity. Enrolling in an activity that is already full should still show the enrol dialog as it does today.

The existing test covers only the full-activity path. It sets a token, opens `EnrollActivity` with activityId "act2", fills the nick and contact telephone fields, clicks `fragment_enroll_btn`, idles the main looper for 1100 ms, and expects an `EnrollDialog` to be showing. The comment there describes how the detail screen opens the enrol screen for a worksType 1 activity: with no group at all. What the enrol screen does after a successful no-group enrolment still needs a look, and it is probably where the gap lies. Most likely it handles that success without ever reaching `AppointBookActivity`.

The fix I want is in the enrol flow. When the server accepts the enrolment for a worksType 1 activity, the screen should start `AppointBookActivity` with the same "activityId" extra and finish itself. I would rather decide this from the activity's works type than from whether a group was picked. The task says this activity has groups but still takes the enrolment without one, so checking for "no group" or "no groups" would not reliably tell these cases apart. The full-activity response must keep its current behaviour of showing `EnrollDialog` and not navigating. The fake server fixture probably also needs an "act4" activity that has groups, worksType 1, and room left, so that a successful enrolment response comes back.

On the test side, I am pulling the form-filling and submit steps into a private `enrol(activityId)` helper that returns the `EnrollActivity`. With that, one test can cover both outcomes. For "act4", it waits until the activity is finishing, then asserts that the next started activity is `AppointBookActivity` and that it carries "act4" as its activityId. For "act2", it waits for the `EnrollDialog` and asserts that it is showing. Keeping both in one test pins down that the new navigation does not take over the full-activity response.